The suspend entry point for connect sessions on ConnectSessionHandler is a static helper, processSession, that takes the handler as its first argument. It should be a normal instance method, startConnectSession, so callers and the resumption path invoke it on the handler itself and the name says what it does.

Today ConnectStartContinuation keeps the handler in its owner field. When it resumes, it sets the sign bit on label and calls the static ConnectSessionHandler.processSession with owner, two nulls and itself. The nulls are safe only because the method sees the flagged label and reads its saved locals rather than treating them as fresh input. Its class doc also names processSession as the method it stores state for. I am turning the static helper into an instance method, startConnectSession, because the handler is already its first argument and the continuation already holds that handler.

The resume call becomes owner.startConnectSession(null, null, this), and the doc comment is updated to name the new method. The label sign-bit handling and the argument order stay the same. Every other caller of processSession needs moving, probably in ConnectSessionHandler itself and any code that starts a session. A test should suspend a session mid-way, resume it, and check that it finishes with the original inputs and not the nulls.